When the new-start flag file exists but is empty, the entry screen's check for that file never returns, so startup hangs instead of seeing that the flag is set. An empty flag file should count as present, and the check should report that it exists right away, whatever the file's size.

In EntryLayoutController, newStartFlagFileIsExist opens the flag file and sizes its buffer from fis.available(). It then drains the stream with a loop that runs until read returns -1. For an empty file, available() is 0, so the buffer has length 0. Reading into a zero-length array returns 0, not -1, so the loop spins forever and the method never reaches its log line or returns true. An empty marker file is probably the usual case, since the file only signals that something happened. The fix is to keep looping only while read returns more than 0. For a file with data, read returns a positive count until the end, then -1, so the method still drains and closes the stream as before. For an empty file the first read ends the loop. I could drop the read and test File.exists() instead, but the comment says the loop only drains the stream, and changing the loop condition is the smallest fix that keeps the method as it is.

The test should create an empty new_start_flag.dat in the files directory and call newStartFlagFileIsExist on a fresh EntryLayoutController. The call runs in a daemon thread with a timeout, so a hang fails the test and does not block the suite. The test then asserts that the result is true.